The single-worker task queue class names its singleton, its worker thread and its task list with bare letters (a, b, c), and its submit parameter is paramRunnable. That makes the code hard to read and maintain. The fields should carry descriptive names, with behaviour left exactly as it is.

The class keeps one process-wide instance in a static field `a`. Tasks go into a LinkedList `c`, and a Thread `b` holds the current worker. The synchronized submit method appends the task and starts a new worker when `b` is null. The runnable class `c` drains the list with pollFirst and clears `b` in a finally block. The trouble is only in the naming. The field `a` shares its name with the accessor `a()` and the submit method `a(Runnable)`, and the field `b` shares its name with the class itself. I'll rename the fields to instance, worker and tasks, and the parameter to task.

The field names matter outside this class. Class `c` reaches into `tasks` and `worker` directly, so it has to be updated together with this one. Other code that touches these fields probably exists too and still needs a look. I'm keeping the public method names `a()` and `a(Runnable)` so that callers don't break. Nothing about behaviour changes: locking, ordering and the worker lifecycle all stay as they are. A test only needs to confirm that tasks still run in submission order and that a later submit starts a new worker after the first one has drained the queue.